Tests have no way to check that an icon-only control, such as the media player's back or close button, is really visible and tappable. It is wanted so the player's own close control can be found by its accessibility description and shown to actually leave the player.

The shared UI test helpers can find a control by its shown text and tap its nearest clickable ancestor. The player's back and close controls have no text, only a content description. A lookup by description alone would also match a view that is hidden, zero-sized, or an ImageView with no drawable, so a broken icon would still pass. I want a recursive search beside the existing helper. It should return the first view whose contentDescription equals the given string, is shown, has positive width and height, and, if it is an ImageView, has a drawable. It returns null when nothing matches.

Because size only exists after layout, a test has to lay out the decor view first, and the search walks ViewGroup children depth-first. The player test should assert that the back control is found, then click the close control and check that the activity is finishing.